Tests that run in sequence leak coin state into one another. A test can start with the coin balance left behind by an earlier test, when a fresh app start should show zero coins until the server answers. Each test needs to begin from that clean state so its results stay reliable.

The abstract JobTest setup already resets process-wide singletons that outlive a single test. It rebuilds SdkInitManager's lazy wxAPI for the current Application through reflection, and it clears FlowBus's "events" and "stickyEvents" maps so screens from earlier tests do not hear new events. CoinManager.instance is also a singleton, so its coinBalance carries over from whichever test ran before. A test that checks what the UI shows before the server responds, or that counts coins gained, then sees stale numbers and depends on test order.

I will set coinBalance.value to 0 in the same setup block, next to the other resets. That matches what a new process shows. coinBalance seems to be a publicly writable state holder, so no reflection is needed, unlike the wxAPI delegate. I am not rebuilding the whole manager, because other fields may also persist between tests, and that is worth a look. A test should start two jobs in a row and assert that the second begins at zero coins.